When the user confirms leaving print preview without printing, the preview images held by the print function are kept in memory whenever the activity is not already finishing. They should be released on every confirmed exit, so that leftover preview items do not pile up in memory or carry over into the next preview.

In the confirm-file-not-printed dialog, the positive button handler calls finish() when the activity is not finishing. Only in the else branch, when it is already finishing, does it cast mFunc to PrintFunc and clear getImagePrintPreviewItemList(). That is backwards for the common case. A normal confirmation goes through the finish() path, and the preview item list is never cleared, so the images stay referenced by the print function after the screen is gone.

The fix is to clear the list first, unconditionally, and then call finish() only if the activity is not already finishing. I keep the isFinishing guard so finish() is not called twice. The cast assumes mFunc is a PrintFunc here, which the old branch already assumed, so that is no new risk. A test should confirm the list is empty after the positive button in both the finishing and not-finishing states. It should also confirm that the negative button leaves the list alone.